The city picker screen never finds the user's current city. Granting the location permission at its prompt does nothing, and tapping the location row does nothing either. A failed location attempt leaves the top row stuck with no feedback. Users should get their city after granting, and a failed attempt should show a retry state that works when tapped.

Right now `locate()` in CopyChooseCityActivity has an empty body, so tapping the location row in the picker never starts a lookup. There is also no `permissionsGranted()` override. When the user grants at the prompt, `requestLocation()` is probably never called, although `permissionsDenied` is handled. In the AMap callback's error branch, the code logs the error and shows the error dialog but never updates the adapter. The first row keeps whatever state it had instead of switching to a failure state.

I'll mirror the IndexFragment fix. I'll override `permissionsGranted()` to call `requestLocation()`. `locate()` will call `requestLocation()` only when `hasPermission()` holds, so a tap without permission doesn't start a lookup. On error I'll call `mAdapter.updateLocateState(mAllCities.get(0), LocateState.FAILURE)` so the row shows the "location failed" text and can be tapped to retry. The test should cover this sequence:
- grant with a failing locator, then expect the failure text and the error dialog;
- tap with a succeeding locator, then expect "郑州";
- tap again, then expect the result intent to carry "郑州市".